When the server returns a body that is not a JSON object, such as an HTML maintenance page, the request never ends in a clean failure. The caller should instead get the usual "数据解析出错" failure, so screens can show an error and not hang or crash.

In RxSubscriber, a response that is not the timer Long is turned into a string and passed straight to JSON.parseObject. If the parse returns null, the code already has a branch for it. But when the text is not a JSON object at all, for example an HTML page or a JSON array, the parser throws. That exception escapes the onNext path before any callback runs, so the caller probably never sees the normal "数据解析出错" message. The simplest fix is to catch the parse exception and leave jsonObject null. The existing null branch then reports the parse error, and valid objects keep the same code-parsing path.

The test should start a local HttpServer that answers 200 with an HTML body containing non-ASCII text. It should point NetWorkConstant.BASE_URL at that server, send a login post, and assert that the failure message is "数据解析出错". The server must be stopped in a finally block. It is worth checking whether other tests depend on BASE_URL and need it reset between runs.